A cover-flow card list built with a looping adapter (one constructed with looping turned on) does not actually loop. It stops at its last card just as a non-looping list does, and scrolling to a position past the end never reaches the first cards again. The folding of positions back into the data range exists, but the list never offers positions beyond the data size, so it never takes effect. Looping lists should carry on past the last card to the first ones. Non-looping lists, and lists with no data, should behave as they do today.

Today `CoverAdapter.getItemCount()` returns `getDataSize()` whether or not `canLoop` is set. The class comment already promises that, with `canLoop`, positions and view types at or past the data size fold back by modulo. That folding can never be reached, though, because the RecyclerView is told there are only as many items as there is data. Any position at or beyond the data size falls outside the item count. So a looping list is a plain list that ends at its last card.

The fix belongs in the item count, not in the folding. When `canLoop` is on and `getDataSize()` is greater than zero, I will report `Integer.MAX_VALUE`. The existing modulo mapping then turns every adapter position into a real data index, and subclasses keep working in data positions with no change. The guard on a positive data size matters. An empty looping adapter must still report zero, or the modulo folding would divide by zero. Non-looping adapters keep returning `getDataSize()`. I will also update the class comment so it states the new count.

This makes the list very long only in the forward direction. Starting at position 0 means there is probably nothing before the first card, so wrapping backwards still needs a separate look. Other code that may treat `getItemCount()` as the number of data items, such as indicators or page counters, also needs a check. The test should pin down the forward wrap. It builds a horizontal `CoverView` in a Robolectric activity, with a looping adapter over three fixed-size cards that records each bound position. It scrolls to position 4, idles the main looper, and asserts that the first bound position is 1, which is 4 folded by 3. Under the old count, position 4 is out of range and that assertion cannot pass.